The chart configuration dialog builds its column and row selection from an ActivityNode tied to the repository's metamodel. That object is the wrong abstraction for turning stored chart header specs into list entries. The dialog should be driven by a project-aware conversion of chart headers, so that existing columns and rows load correctly into the header panel. The behaviour where a chart with no stored columns still gets an empty column list must stay as it is.

Right now ChartConfigDialog creates an ActivityNode from repo.getMetaModel() and passes it as the selection to both ShowBrowserTask.create and ChartHeaderPanel. The panel also gets the metamodel. Later the dialog gathers the stored ChartHeaderSpec entries for columns, and then separately for rows. Each time it calls selection.setItems with the array and the matching panel list. An ActivityNode is a model-element concept that is being used here as a converter for chart headers, and it depends on the metamodel rather than the project. I want a dedicated ChartHeaderConverter built from repo.getProject(), and I want the panel to take the project too, so that the selection and the panel work from the same context.

The converter exposes fillList instead of setItems. That name says what it does: it fills a given list from header specs. Both the column and the row call sites switch to it with the same arguments. The comment about empty arrays still applies, so fillList must handle a zero-length array by producing an empty list. ChartHeaderPanel's constructor signature and ShowBrowserTask.create probably need to accept the new selection type and a project, and any other callers of them still need a look. A test should open the dialog on a chart with stored columns and rows and check that both lists are filled. It should also open a chart with no stored columns and check that the column list comes out empty.